The comments in the grid and staggered-grid constructors of EndlessRecyclerViewScrollListener say the load-more threshold is scaled by "the value b() returns" and "the value i() returns". Those names are unclear. The comments should say plainly that the threshold is scaled by the layout manager's span count.

Both constructors multiply visibleThreshold by layoutManager.getSpanCount(). The GridLayoutManager constructor does this, and so does the StaggeredGridLayoutManager one. With the default of 6, three spans give 18 and two spans give 12. The comments describe the right arithmetic. They name the multiplier as whatever b() or i() returns, though, and those names mean nothing to a reader. Someone tracing why pagination fires early on a grid has to guess that they mean the span count. I will reword both comments to say "span count" and keep the worked examples, 6 × 3 = 18 and 6 × 2 = 12, because they make the scaling concrete.

The code does not change, so behaviour stays the same and there is nothing new to test. A check could still pin down that a three-span grid gets a threshold of 18. The related cleanup in MainActivity is separate: it fixes a split init() call and drops a File object that was created and never used.